The ad adapters and loaders resolve their log, toast and reflection-field strings through a shared helper, but it is called under different names in different places. This adapter and the native unified adapter call StringCipher.decrypt, while the list loader and bidding loader call a helper whose name, l1iii1I11i.illii1, says nothing about what it does. Anyone reading or searching this code has to know that these are the same kind of call. I want one clearly named string-decoding helper used everywhere, with identical behaviour, so the code reads consistently and is easier to maintain.

In this interstitial adapter, almost every piece of text goes through StringCipher.decrypt with a pair of byte arrays. That covers the log lines in most listener callbacks, the failure message and the debug toast in onBidLost, the timing printouts behind the elapsed checks, the message pieces in notifyLoss, and the five field names that readAdJson passes to ReflectUtil.getFieldValue. The other adapters and loaders do the same job. NativeUnifiedAdAdapter uses the same StringCipher.decrypt call. AdListLoader and BiddingAdLoader use l1iii1I11i.illii1, a name whose meaning is unclear.

The problem is naming, not behaviour. One operation appears under two spellings, and one of those spellings gives no hint of its purpose. Readers need to know that both take the same two byte arrays and return a String. A search for one name misses half the call sites. I plan to give the operation a single name, StringDecoder.decode, and switch every caller to it. That way the adapters and loaders read the same way.

I could keep StringCipher.decrypt and just rename the unclear helper to match it. I could also add an alias so both names keep working. An alias leaves two entry points, which is exactly the confusion I want gone. Keeping decrypt would also mean this file and NativeUnifiedAdAdapter stay untouched while the loaders change anyway. Since both groups of callers have to be edited in any case, I pick one neutral name and move everything to it. The call shape stays the same: two byte-array arguments, a String result. Every call site therefore changes only in the class and method name.

Behaviour has to stay byte-for-byte identical, and readAdJson matters most here. Its chain of getFieldValue calls walks up interstitialAD.getClass().getSuperclass().getSuperclass(), then through adDelegate, delegateData, innerData and dataHolder. If the new helper returned even slightly different text, a field lookup would fail and the method would throw. That would then show up wherever readAdJson's result is used. NativeUnifiedAdAdapter.extractRawJson has the same risk. The ternary in onVideoError concatenates only when adError is non-null, and it must still do so. Nothing else in the methods changes: the elapsed comparisons against 1701418943801L and 1701418943800L stay, as do the onBidLost early return and the listener calls such as onAdExposed, onAdStart, onAdClicked, onAdFinished and onAdClosed.

Beyond this file, I also need to update NativeUnifiedAdAdapter, AdListLoader and BiddingAdLoader, plus any other callers of either old name. Each file needs the right import. The helper class has to exist under its new name with the same logic as before. I also want to check whether anything still refers to the old names, such as keep rules or other modules, so no caller is left pointing at a class that no longer exists.

For tests, the first check is that the project compiles with no remaining references to StringCipher.decrypt or l1iii1I11i.illii1. Beyond that, a test should confirm that the new decode returns exactly what the old helpers returned for the same inputs. That equality protects the reflection paths most directly. A test around readAdJson, or around extractRawJson on the native side, against a stub object with the expected nested fields would show that field resolution still works. Log and toast text matters less, but it comes along for free if the outputs are equal.